The ticket-details factory that builds a RefundsTrackerImpl, like its sibling factories, is typed against opaque, unclear names (d_2 for the factory contract, a_2 for the provider) instead of the standard Dagger Factory and javax.inject Provider types. It should use the standard types so it reads clearly and lines up with the rest of the graph.

Right now TicketDetailsPresenterProviderFactory implements d_2<RefundsTrackerImpl> and keeps an a_2<Analytics> for its field, its constructor, create and proxyProvide. The names say nothing about what they are, but the call pattern is clear: the holder's get() is called inside proxyProvide, so a new RefundsTrackerImpl is built on each call around whatever Analytics the source hands back. The sibling factories in app.di3 and app.refunds.reason are moving to dagger.internal.Factory and javax.inject.Provider, and their null checks go from g_2.c to Preconditions.checkNotNull. This class has to move with them, or the graph ends up mixing two sets of contracts.

I'm only swapping types and imports. The body of proxyProvide stays the same, and so do the create signature shape and the per-call behaviour. This factory builds the tracker directly and makes no module call, so it has no null check and doesn't need Preconditions. Callers that build it through create or the constructor should probably be checked to make sure they pass a javax.inject.Provider. A test should pin down that each get() returns a separate tracker built from a fresh Analytics pulled from the provider.